In the club member grid, the owner badge and member names sometimes show up in the wrong places. The add and remove tiles can pick up a stale name or owner label from a recycled member cell. The owner check also matches values it shouldn't. Each tile should show only its own content.

Right now, for a member tile (showType 0), the adapter hides or shows iv_label using "1".endsWith(item.isowner). That is backwards: it asks whether "1" ends with the owner value, so an empty isowner also passes. What I want is plain equality with "1", so equals is the fix. For any other type (1 for add, otherwise remove), the adapter only swaps the head image. It never touches iv_label or tv_name. When the list recycles a view holder that last showed the owner, the add or remove tile keeps that name and badge.

The fix is to reset both views in the else branch. I hide the label with false as the second argument to setGone, and clear the name with an empty string. I set them explicitly rather than restructuring the branches, so each branch fully defines its tile's state. A null isowner now just counts as not the owner, with no exception. Tests should cover four things: isowner "1" versus "" versus null, and that an add or remove tile bound after an owner tile shows no badge and no name.